Scene identifiers and screen dimensions are written as bare numbers across the scene classes. LevelSelectScene tags itself with 2, navigates with setScene(1) and setScene(3), and sizes its background and back button against 1024 and 600. Nothing ties these numbers to the screens they mean, and other scenes repeat the same values. That makes navigation hard to read and easy to get wrong. A change to the camera size would mean hunting down every copy. The scene ids and the 1024x600 layout should each be defined once and referred to by name from every scene.

Today LevelSelectScene calls setUserData(2) to mark itself. Its background sprite is sized 1024 by 600. The back button is placed 1.25 button widths and heights in from those same bounds. On touch it calls rollingHome.setScene(1) for the back button, and setScene(3) after parsing the level id into Utility.levelId. The other scenes use the same convention: loading 0, menu 1, game 3, game over 4. None of it is written down anywhere except in a few scattered comments.

I'm putting these values in a shared Constants class in the common package. It holds LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, GAME_OVER_SCENE, CAMERA_WIDTH and CAMERA_HEIGHT, and every scene refers to those names. The id values have to stay exactly 0 through 4, because RollingHome.setScene probably still switches on those integers. I won't change that method here, but it needs a look to make sure it agrees. I'm choosing shared constants over a separate per-file field, since the ids are really a contract between the scenes and the activity. The same edits go into MainMenuScene, GameScene, GameOverScene, LoadingScene and GameHud. Comments that quote the old scene-id literals get reworded. In GameScene the bare 60 step rate becomes MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT.

Behaviour should not change at all. A check should confirm that each constant equals the literal it replaces. Back should still lead to the menu, picking a level should still start the game with the parsed id, and the back button should keep its bottom-right position.